The game's UniSdk payment path has no end-to-end test of the engine calling into carrier billing and hearing back whether the order was paid. Such a test, in the game's own package, needs the carrier-billing test's dialog helpers, which it cannot use today.

CarrierBillingPaymentTest already has the helpers a payment flow test needs. confirmPhone types a number into the visible EditText and clicks CONFIRM. answered runs a trigger, then loops the main looper until two more dialogs have shown, giving up after 10000 ms. find(View, Class, String) walks a view tree for a shown TextView of the given type, optionally matching its text. All three are private static. The new UniSdk test lives in com.milerix.FinaleOfThrone, not com.jalbenex.payment.carrier, so package-private access would not be enough either.

I could copy these helpers into the game test or move them into a shared utility class. Copying would let the two versions of the waiting and lookup logic drift apart, and moving them is more churn than needed, so I will make just these three public. The find(Class, String) overload that confirmPhone uses can stay private. The new test treats a null from find as "no OK button yet", so it relies on find returning null when nothing matches. That still needs a look, and I should also check that both test classes share a source set. The test should show that the engine hears false for an unpaid order, and true for paid orders through both sdkPay and sdkPayMulti.